The Cow Level teleporter keeps only one set of return positions for the whole world. Once one player enters the dimension, the next player is treated as already having a stored position, so they do not arrive at the normal entry point. Return coordinates are also shared between players. Each player needs their own saved positions so that several players can use the teleporter independently.

At present CedWorldSavedData holds prevX/Y/Z and prevX2/Y2/Z2 as public static doubles, and TileEntityDimCow.tele copies them into its own statics. Every player therefore reads and writes the same six values. In tele, the first-entry branch is taken only when the stored dim-cow position is all zero. So when a second player uses the item after the first has gone in, that player probably does not get the first-entry path and the arrival at 0.5, 64, 0.5 that goes with it. The static fields also leak state between tests. That is why CowLevelTest resets them in a @Before hook, which is a workaround.

I plan to keep the positions per player, in an NBT compound keyed by the player's UUID inside the saved data, and to make the setters instance methods that take the player. I'll also record the origin dimension, and readFromNBT/writeToNBT will persist the compound under a "Players" key. Keeping the statics and clearing them per use would not help, because concurrent users would still collide. Once the statics are gone the @Before reset is pointless, so I'll delete it. The round-trip test should send a second player, standing somewhere else in the overworld, through the teleporter right after the first. It should assert that this player also lands in the cow dimension at 0.5, 64, 0.5.